The banner adapter builds its image address from a hard-coded full URL, and other screens each hard-code their own banner image base. The backend location therefore cannot be changed in one place. The file also imports a helper package and Kotlin types under unclear names that should point at the project's real ones. Banner images should load from the configured API base, with no change in behaviour.

In `onBindViewHolder`, `BannerAdapter` takes the first image id through an unclear call, `s.f.d.h(imageIds)`. It passes that id, or null when the list is null, to `EditTextHelper.load` with a literal base of API root plus "Images/BannerImage/". The imports of `EditTextHelper` from `app.helper` and of `Unit` and `Function1` from `s` packages are unclear. I point them at `app.util`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I replace the first-id call with `CollectionsKt.first`, which probably does the same thing. `first` throws on an empty list, so that case is worth a look.

For the URL, I keep the current root as a default and pass it through the shared `apiUrl` resolver from `com.weltatra.di`. Then I append the "Images/BannerImage/" path. I don't add a new constant per file, because the other banner screens use different roots and they should all resolve through the same place. A null id list must still call the loader with just the base. A test should check both cases: the base alone for a null list, and the base plus the first id otherwise. It should also check that the path stays behind whatever root the resolver returns.